The text-holding field on RenderEntity is called `animation`, but it holds a WrappedText, not an animation. This misleads anyone reading menu hover code that swaps fonts on text items. The field should have a name that says it holds text, and every screen that touches it should still compile and behave the same.

RenderEntity keeps a WrappedText in a field named `animation`. `forText` fills it and sets type 4. The type-4 draw branch, toString, getX and getY all read it. In getY it drives the offset of a quarter of the height above the text anchor. ExtrasMenu's hover logic sets `item.animation.font` for type-4 items and for gpgsButton, and that reads as though fonts were assigned to an animation. The name is simply wrong. Adding a second, correctly named field or an accessor would leave two ways to reach the same object. So I am renaming the field itself to `text`.

It is a public field, so every user has to follow. In this file, the type-4 case and the gpgsButton font swap need it. I also know of LanguageMenu's type-4 case and LevelSelectScreen's purchaseButtonArea. I should search the whole project for any other `.animation` on a RenderEntity, since a missed one will fail to compile. Behaviour stays identical, so the key check is that the build passes. Hover font switching, text drawing and the position getters should work as before.